In scripts, `set NAME INTEGER` and `set NAME true|false` produce the wrong syntax tree nodes. An integer setting comes out as a boolean-set node and a boolean setting as an integer-set node. Visitors then run the wrong handler. Each form should yield its own node type.

Right now `parseOption` opens its node scope with `new SetBooleanCommand(this, 10)`, yet its own comment says it handles a name token and an integer token. `parseBooleanValue` does the reverse and builds `new SetIntCommand(this, 11)` for a name and a boolean. Since `accept` dispatches on the node class to `visitSetIntCommand` or `visitSetBooleanCommand`, every `set` with a number or boolean reaches the wrong visitor. The comments match the grammar, so I will not touch the grammar or the method roles. I will fix the constructed node in each method, and the id (11 for int, 10 for boolean) moves with its class.

I still need to check the rest of each method body. Anything that fills the node has to call `setIntArgument` or `setBooleanArgument` on the right type, and `nodeScope` closing should not rely on the old pairing. The parser test should pin down that `set port 2323` gives a `SetIntCommand` whose arguments are "port" and 2323. It should also pin `set debug true` and `set strict false` to `SetBooleanCommand` with the matching values, while `set host "h"` stays a `SetStringCommand`.